Two PngEncoder paths have no tests. The first is building one kit image from the player template for a single palette set. The second is drawing the flip overlay at a given point. A regression in either would only show up on a device. I want tests that pin both down. Two comments in Game also mislead readers: one doc comment sits on the wrong method, and the kickoffSide comment describes more than the field holds.

createFlipImage takes a target array, the template bytes and a palette-set index. I want to check that it fills only the slot for that set and leaves the other null. The test reads the template the way the player resource is laid out: one int to skip, then a length, then that many bytes. It asks for set 1 and checks three things: that target[0] stays null, one known interior pixel, and that the corner pixel has zero alpha. The corner uses palette entry 0, and the tRNS chunk should make that entry transparent. Checking only the alpha byte there, and not the colour, keeps the test independent of how the encoder fills RGB for transparent pixels. For drawImageAt, I reuse the existing overlay setup inside the same try block, so the finally still clears flipSprite and restores the back buffer. The test draws at (20,30) and expects overlay pixel (3,2), which is rgb[11] in its 4-wide table, to land at (23,32). That pins the point as the top-left corner and not the centre.

In Game, the "Loads the sheets…" doc comment sits stacked above readSettings's own doc comment, so init has none. I move it onto init, and probably word it as "then starts the line-up" to match what init goes on to do, though that is worth a check. The kickoffSide comment also claims the field records the side that kicked off the match. It is a single int, so I trim that part.